The model class behind each selectable person on the invite screen is named InviteMessage, but it holds a person (name, avatar URL, selected flag), not a message. Its profile image sits in a field called "caption". The names mislead readers of the Sina and contact lists, so they should say what the data is.

Right now ContactItemClickListener casts the row's view tag to InviteMessage and flips its enabled flag. The same type fills sinaAllFriends, sinaFilteredFriends, contactsAll and contactsFiltered in InviteFragment. FriendListCallback builds one per Sina friend and puts profile_image_url into setCaption. Every use treats the object as a person who can be invited. I could leave the class name alone and just add comments, but the name would still mislead at every declaration. So I am renaming the type to Invitee, and the caption accessor becomes setAvatar.

The rename has to reach every importer: both item-click listeners, both check-all listeners, the two adapters, FriendListCallback, InviteFragment and InviteFragmentTest. Whatever reads the caption, probably the Sina adapter, still needs a look so it reads the avatar instead. Behaviour must not change. Toggling the shared instance still updates the full list, and the existing chosen() count in the test should pass unchanged.